The locale-switching helper in CommonUtils contains leftover noise: a pointless weak-reference wrapper around the context parameter and an unnecessary non-null assertion on the default locale. These clutter the code and trigger compiler warnings. The helper should be cleaned up with no change in behavior.

Right now setAppLocale shadows its context parameter with WeakReference(context).get() cast to Context. That does nothing helpful. The strong reference is still held by the parameter for the whole call, so the object can't be collected mid-method. The cast just turns a possible null into a crash path and adds a shadowing warning. Locale.getDefault() is a platform call whose result is treated as non-null, so the !! is redundant and the compiler flags it.

I'm dropping the shadowing line and using the parameter directly, which also makes the WeakReference import unused, so that goes too. I'm also removing the !! in the configuration.setLocale call. Behavior should stay the same: the same locale gets applied, and createConfigurationContext plus updateConfiguration run as before. A quick test worth having: after calling setAppLocale with a given language index, the context's resources report the expected locale.